When a phone's default language is Arabic, switching online payment off from the card information screen doesn't reliably reach the account. The locale's Arabic digits can end up in the timestamps inside the encrypted card data. The toggle should work the same in any locale, and a test should protect that behaviour.

Today the home jobs tests only turn online payment off under the default locale. That test checks the result dialog text and that switch_always_on ends up unchecked. The comment I'm adding states the concern: Arabic digits must not get into the timestamps in the encrypted card data. My guess is that a date or number formatter in that path uses the default locale. If so, it would write Arabic-Indic digits, which the backend would likely fail to parse. I'll need to look at that formatting code in the app itself and pin it to a fixed locale there. This test only catches the problem; the fix is in the app.

The test sets Locale.setDefault to Arabic and restores the previous locale in a finally block, so other tests don't inherit it. It opens the card info drawer, clicks the switch, settles, and asserts that the wallet account's ecommFlag setting is "N". Checking the server-side state instead of the dialog keeps the test independent of localized UI text. It shows that the backend actually accepted the request.